TextPanel still builds its button label through the old `lambdas.ComposableLambdas` helper. The rest of the screens now create composable slot lambdas through the `a1` composable-lambda API. The label should use that same remembered form, so every call site follows one convention and the old helper can go.

Right now TextPanel's invoke checks the changed bits and whether the composer is skipping. If it does not skip, it wraps a `SwitchLambda(4, $label)` under key 1404444640 with `ComposableLambdas.composableLambda`. It then hands the result as the content slot to `Buttons.textButton`. Other call sites are moving to `a1.ComposableLambdaKt.rememberComposableLambda` returning `a1.ComposableLambdaImpl`, and signatures such as TabRowContent now take that type. A panel left on the old `lambdas` package would be the odd one out and would keep that package alive.

The fix is a direct swap. I replace the two `lambdas` imports with `a1.ComposableLambdaImpl` and `a1.ComposableLambdaKt`. I then call `rememberComposableLambda` with the same key, the same lambda body and the same composer. The key, the `textButton` arguments and the flags 805306368 and 506 stay as they are, so group identity does not shift.

I still need to check whether `Buttons.textButton` accepts `ComposableLambdaImpl` for that slot. A test should confirm the label renders and recomposes when `$label` changes.